Confirming the refresh dialog on the profile screen sometimes leaves the screen in edit mode instead of leaving it. After a refresh the profile should always end up out of edit mode, however the toggle was set when the dialog was confirmed.

When the user confirms the refresh dialog, the Yes handler in buildRefreshDialog calls AppUtils.refreshProfile, then calls editToggle.toggle(), then loadProfileData. The doc comment assumes this toggles edit mode off through onCheckedChanged. But toggle() just flips the current state. If the toggle is already unchecked when the dialog is confirmed, it flips to checked and turns edit mode on, which is the opposite of what is wanted. So the flip only works in one of the two states the dialog can be opened from.

The fix is to call editToggle.setChecked(false) so the result no longer depends on the prior state. I would rather do that than wrap toggle() in an isChecked check, because it is shorter and says what we mean. One thing to watch: if the toggle is already off, setChecked(false) probably does not fire onCheckedChanged, so any exit-edit-mode cleanup in that listener will not run on that path. Presumably none is needed when edit mode is already off, but I should check what that listener does. I'll update the doc comment to say edit mode ends up off.

A test should confirm the dialog from both the checked and unchecked states and assert the toggle ends unchecked and the profile reloads.